When the hotel detail screen opens offline for a hotel that has no stored data, the loading indicator may never go away. This stays unchecked today. We want a regression test showing that once the hotel fetch fails, the indicator hides. Then users are not left facing an endless spinner.

The existing tests point the library at a local ApiServer on its default port. They open HotelDetailActivity through newIntent and check the tab contents once data arrives. Nothing covers the failure path. The risk there is that the loading view in HotelDetailActivityBinding stays VISIBLE forever when the request errors and nothing is stored. I don't change the activity here. I only pin its behaviour, and whether the error handler actually hides the indicator still needs a look if the test fails.

To simulate being offline, I set the API server URL to a port on 127.0.0.1 where nothing listens. That way the connection fails quickly instead of timing out. I use a hotel id like "HOTEL-3" so nothing is cached for it. The fetch probably completes on a background thread, so a single idle of the main looper isn't enough. I loop up to 500 times, idling the main Looper and sleeping 10 ms, and stop as soon as the indicator is no longer visible. Then I assert it is GONE, not just INVISIBLE, because GONE is the state the layout should settle into.